Several places look up strings by raw integer IDs such as 2131886204 and 2131886534. Examples are the import success and failure toasts and the matching assertions in ShellMainTest. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The code and the tests should refer to strings by their named resources.

Right now ShellMainTest checks the import toast against main.getString(2131886204), and it waits for main.getString(2131886534) after a bad input of "1". ResultToastRunnable shows those same two numbers when an import succeeds or fails. The test only passes because both sides hard-code the same literal. If the resource table is regenerated, the literals can point at different strings or at nothing at all, and a reader can't tell which message is meant. I'm replacing them with R.string.import_success and R.string.import_failed everywhere they appear. That covers the production code, plus the remaining literals across the project, including those in tests like ShellScreensTest and ShellSettingsTest.

I'm keeping the getString calls rather than inlining literal English text in the tests. That way the assertions stay independent of locale and of wording changes. Files that lack the R import need it added. The test should still pin down that the success toast matches the import-success resource, and that the rejected input leaves the home list at 4 wheels with the failure toast showing.